CommentRatingForm still talks to the request layer through the old listener interface and the old submit call, so it no longer fits the reworked request base class. That base class now posts every request on a worker and reports back through a two-method callback with onComplete and onError. The rating/comment form should plug into that same callback contract, both as the listener it hands to AddCommentRequest and as the kind of result listener it forwards to. Comment submission should keep working with the new request infrastructure, and its completion and error behaviour should stay as it is.

Right now CommentRatingForm implements UpdateListener alongside CommandListener. It holds its resultListener as an UpdateListener, takes one in its constructor, and on the submit command builds an AddCommentRequest and calls submit(account, this). After that it marks the TopBar busy for the result listener. The form's onComplete forwards to resultListener.onComplete() and then releases itself. Its onError forwards the message and deliberately does not release, so the form can be shown again. The new TaskRunner base only offers execute(Object, Callback2), which starts a worker thread, and runNow, which runs in the caller's thread. Both expect a Callback2.

The smallest faithful move is a type swap. The form implements Callback2, the field and constructor parameter become Callback2, and the call becomes execute so the request still runs off the UI thread, as submit presumably did. I choose execute over runNow because runNow would block the command handler while the HTTP post runs. The onComplete/onError bodies stay untouched, since the method names line up. The javadoc @see references should point at Callback2#onComplete and Callback2#onError.

Other code needs a look. Every caller that builds a CommentRatingForm has to pass a Callback2. TopBar.setSelected probably takes the listener as an Object or some other type, so I should check it still accepts a Callback2. AddCommentRequest must now extend TaskRunner. A test should pin down three things: a successful post calls the result listener's onComplete exactly once and then releases the form; an error forwards the message without releasing; and the request goes out via execute on a worker rather than inline.